Saved answer keys on the answer-keys screen can only be printed as a blank OMR sheet or deleted. A teacher cannot rename a key or fix it, and the only way is to delete it and rebuild it. Each saved key should offer a way to reopen it in the key editor, so it can be changed and saved in place, with the new name showing wherever that key appears.

CustomKeyRowContent draws each key card with two secondary buttons, "Print OMR sheet" and "Delete". Their actions are remembered through composer.K() and rebuilt when composer.h(key) reports a change or the slot is empty. I will add an "Edit" button ahead of them, with a Tamil label through StringResources.localized. Its action is built the same way: a TaskAction for the key with code 6, which also takes this.editing. The TaskAction handling for code 6 probably has to be written elsewhere. It should load the key into the editor and have "Save key" replace that key rather than add a second one.

The test pins down the behaviour. It taps Edit and renames the key to "Unit test 3 " with a trailing space. It then expects "Unit test 3" above "Paper 101 · 50", with "Paper 101" appearing only once, so the name is trimmed and nothing is duplicated. The marks register should show exactly one "[chip] Unit test 3".